The packet handling for the list, skill and trade-entry responses is very hard to read and maintain. Locals in the trade-entry cases are named `theQ`, `dh`, `dg`, `fr`, `D`, `B` and `female`. In a later handler, sprite identifiers are stored in variables called `strength`, `dexterity` and `intelligence`. Redundant casts clutter nearly every line. Anyone checking which wire field feeds which sprite slot is misled by these names. I want this code to say plainly what each value is, with packet parsing and resulting behaviour exactly as they are today.

In the trade-entry branch (action ids 4 and 5), the code reads a short id and builds an `Item2` around it, stored in a local called `theQ`. It attaches a `Unit` target and reads the target's name, experience and level. Then it reads two shorts, `dh` and `dg`, which end up as the head and body sprites. Next it reads a signed byte into `female` and uses it as the length of a short array `fr`. Elements 1, 3, 5 and 0 of that array, held in `dd`, `D`, `B` and `strength`, become the weapon, armor, accessory and extra sprites. A later handler reads three shorts into `strength`, `dexterity` and `intelligence` and assigns them to `headSprite`, `bodySprite` and `weaponSprite`. None of these names describe the values. "strength" and "female" are actively wrong, and a reader following the code would think stats or a gender flag are being parsed.

The casts add to the noise. `theQ` is already declared as `Item2`, yet it is re-cast to `Item2` everywhere, and its `target` is wrapped in `(Unit)` casts. The same code already calls `setHeadSprite` and sets `weaponSprite` on `theQ.target` with no cast. The unchanged lines of the later handler also use `entry.target.experience` and `entry.target.name` directly. So `target` is probably declared as `Unit`, and the casts do nothing. I'll still let the compiler confirm that once they are gone. The `(short)` casts on `fr[...]` and on the accessory and extra assignments are also no-ops, because the array is `short[]`. The `(Item2) null` initialisers in the inventory and skill loops fall in the same category.

My plan is a rename-and-declutter pass only. `theQ` becomes `entry`, matching the name the later handler already uses. `item_id` becomes `entryId`, `dh` and `dg` become `headId` and `bodyId`, and `female` and `fr` become `spriteCount` and `sprites`. The four picked elements become `weaponId`, `armorId`, `accessoryId` and `extraSpriteId`. In the later handler, the three shorts become `headId`, `bodyId` and `weaponId`. I considered pulling the sprite parsing into a shared helper, since both handlers read head, body and weapon. But the field order differs between them: the trade entry reads sprites from an array, and the later handler reads name after experience. A helper would hide that difference and risk a behaviour change, so I keep the edits local.

The order of stream reads has to stay exactly as it is, because any reordering misaligns everything after it. The array indices chosen for each slot must not move either. The `entry.target == null` check after construction is redundant, but it is harmless and outside this cleanup. So are the existing comments on the signed count byte and on the short array length. Those comments still describe the code accurately after the rename, so I leave them alone. The extra reads of `status` for ids 4 and 5 and of `rank` for id 5 stay unchanged.

Nothing outside this method should need to change, since only locals are renamed. `TradePanel` still receives the same `Item2` instance, now passed without a cast. I should search for any leftover reference to the old names inside the method so the build doesn't break.

For a test, I'd build a packet for action 4 and one for action 5 with distinct values in every field and at least six sprite shorts. Then I'd assert that the resulting target has the expected head, body, weapon, armor, accessory and extra sprites. Weapon, armor, accessory and extra come from indices 1, 3, 5 and 0 respectively. The test should also check `status` for both ids and `rank` for id 5. A similar test on the later handler should confirm that the three shorts land in head, body and weapon in that order.